The broadcast receiver that posts the local reminder notification is hard to read and carries small bits of clutter. The static field holding the game activity is named `contextT`, and the intent used to relaunch the game is named `intent2`. Neither name says what the field holds. `getNowTime` builds a temporary string only to return it, the notification's auto-cancel flag is set twice in a row, and the clock call uses a fully qualified `java.lang.System`. I want this cleaned up so the code is easier to maintain, with no change to how or when notifications appear.

Right now `ActionBroad` keeps a static `Cocos2dxActivity` in `contextT`, assigned through `setContext`. The `onReceive` path builds the relaunch intent in a static `intent2`, pointed at `DragonCall2` with the launcher category and the reset-task and new-task flags. It wraps that in a `PendingIntent` and posts the notification under the fixed `NOTICE_ID`. Two lines set `notification.flags`: the first assigns `FLAG_AUTO_CANCEL`, and the second ORs in the same flag again, so the second does nothing. `getNowTime` formats the date into a local and returns that local.

I'll rename `contextT` to `activity` and `intent2` to `launchIntent`, because those names say what they hold. `setContext` keeps its public name and signature, so callers in the Java bridge or native side are not affected. Both fields are private, so the renames should stay inside this class. Still, I want to grep the project for any reflective or JNI access by field name before relying on that. I'll drop the redundant OR and keep the plain assignment, since it already sets the flag, and the sound default is still ORed into `defaults` as before. `java.lang.System` becomes plain `System`. That is fine unless some other class named `System` is imported in this file, so I'll check the imports. `getNowTime` will return the formatted string directly.

I'm leaving the deprecated `setLatestEventInfo` call alone, along with the zero request code and flags on `PendingIntent.getActivity`. Changing those would alter behaviour, and this is a readability pass only. For verification, it should be enough to compile, fire the alarm broadcast, and check five things. The notification should still show the app name and message, replace the previous one under the same ID, cancel on tap, and open `DragonCall2`. `getNowTime` should still produce the same "yyyy-MM-dd HH:mm:ss" format.